The deposit report screen handles bad input and lost connections badly. If the amount contains something that is not a number, such as "12a" or ".", the screen should not break. It should show the usual "El monto debe ser mayor a cero." message. If the server cannot be reached, the user gets no clear explanation, both when accounts load and when a deposit is sent. Worse, the reference, amount and notes are erased even though nothing was recorded. The user should see a clear communication-failure message, and those fields should stay filled so the user can simply retry.

Right now the click handler for the report button runs Double.parseDouble on the amount text whenever the field is non-empty. Nothing catches the NumberFormatException, so input like "12a" or "." throws out of the handler. I want unparseable text to count as zero, so it falls into the existing dblUno > 0 check and produces the same "El monto debe ser mayor a cero." message as a zero amount. A try/catch that leaves dblUno at 0.0 does that with little code. I could validate with a regex or restrict the input type instead, but that would touch the layout. It also still would not cover every string the parser rejects. Scientific notation like "1e3" keeps parsing as 1000, and I leave that alone.

The two background tasks swallow exceptions and return arrays full of nulls. In the accounts task, the catch only logs. onPostExecute then goes to the else branch because the code is not "000", and MsgBox gets a null message. I set value[1] to "Ocurrio un problema en la comunicación con el servidor" in that catch, so the user sees something meaningful. The deposit task's catch is empty. There I set both the message and a non-success code, "2", so callers can tell a failure apart from a null result. Any value other than "000" would do, as long as it is not the success code.

The deposit task's onPostExecute currently clears referencia, monto and observaciones no matter what comes back. I want to clear them only when d[0] equals "000". After a server error or a transport failure, the user keeps what was typed and can retry. Using "000".equals(...) also copes with a null code. The MsgBox call stays unconditional, so the user always gets the server's message or the failure text. The doc comments on both tasks describe the old null behaviour, so I update them.

Tests should pin down three things. Entering "." and tapping report shows the zero-amount message, starts no deposit, and leaves the progress dialog closed. With the service stopped, a deposit attempt shows the communication message and keeps "REF123" and "250.50" in the fields. Opening the screen while the service is down shows the same message from the accounts load.